The home column screen no longer builds. The column adapter and the view models it uses (daily word, lesson, study) now expose their callbacks, refresh call and live data under different names. The unit-info data for the memorize column also probably arrives in a different shape. The screen needs to work again against these: search, the special, daily and lesson column taps, the daily-word settings and refresh, and filling the memorize row. When a hint comes with the daily word, such as the list wrapping around, the user should see it as a toast instead of it being lost.

Right now HomeColumnFragment wires up its HomeColumnAdapter through homeColumnSearchCallback, onSpecialStudyClick, onDailyStudyClick, onColumnAction, onColumnEvent and dailyWordListener. It asks columnViewModel.refreshDailyWord() for a new daily word. In onCreate it observes columnViewModel.wordIndexLiveData and studyViewModel.unitInfoLiveData. The adapter and view models it talks to have moved on. The adapter's slots are probably now stringTransform, itemChildClickListener, dailyItemClickListener, itemClickListener, studyItemClickListener and flutterEventSink. The refresh is refreshDailyStudyWords, and the live data are wordLiveData and unitInfoMap. The helpers this fragment uses already target those names: WordSettingCallback calls refreshDailyStudyWords, and ColumnsLoadedTask mentions the unitInfoMap observer. So the fragment is the piece left behind, and I'll still check the adapter and view-model declarations to confirm the exact names.

I want a straight rename inside the fragment rather than compatibility aliases on the adapter or view models. Aliases would keep two names for the same callback alive, and nothing else needs the old ones. The values assigned stay as they are. SpecialStudyClickAdapter is an OnItemChildClickListener, so it belongs in the child-click slot. DailyStudyClickAdapter and ColumnActionListener are OnItemClickListener implementations, and ColumnEventListener extends ColumnActionListener. That matches the item-click slots, and each slot is fed by the same object it was fed before. The search lambda still forwards to lessonViewModel.getLessonData with the second intro info's dtype and id. That method returns the file text, or an empty string when the file is missing.

Both refresh points switch to the new call. The first is the path where clearHeader is set, right after the words task is launched. The second is the daily-word refresh click, which is gated by GrantChecker with "2051073" and otherwise shows dialog 107 through DialogLauncher. The grant check itself stays exactly as it is.

The memorize observer needs more than a rename. It used to flatten data.values, so each map value was a list. If unitInfoMap maps each key to a single unit info, flatten no longer fits, and data.values.toMutableList() gives the intended list directly. I'll confirm the map's value type before relying on it. The rest of that block is unchanged. It finds the category 3 column, gives it a fresh HomeModuleMemorizeBean and notifies the row at headerLayoutCount plus its index. The word observer keeps its pair contract: the word is first and the dtype second, and an empty part skips that part of the update.

There is also a new need. The daily-word flow can post a hint alongside the word, for example when the list wraps around, and the fragment has no way to surface it. I'll add a public method that shows the hint as a toast, so the view-model side or a helper can call into the fragment. The method itself doesn't filter empty strings. Whoever calls it should only pass a non-empty hint, and I need to check the call site for that so an empty toast never appears.

For testing, I'd pin down a few things. Tapping a special tile, a daily item and each lesson cover still reaches openSpecialStudyModule, openDailyStudyModule and the right lesson activity for kind 1 and kind 0. Refresh with the grant calls refreshDailyStudyWords, and refresh without it shows the dialog and leaves the word alone. Closing the settings dialog resets the words and refreshes them. A unitInfoMap emission fills the category 3 row with one unit info per map value and redraws only that row. A non-empty hint shows a toast.